The drama detail screen can crash or leak in a few places. Image sharing breaks when a picture fails to download. The stream opened during that download is not closed afterwards. Tapping to build the group-select drama entry fails if the drama details have not loaded yet, or if the men or women count is missing from the response. The screen should cope with all of these cases without crashing, and it should release the network resources it opens.

In the background Runnable, netToLoacalBitmap(currentUrl.getImageUrl()) returns null when the download throws an IOException. The code then uses imgBitmap as if it were always valid, so a failed fetch probably ends in a NullPointerException further down. The simplest fix is to return from run() early when the bitmap is null. There is nothing useful to share without an image, and showing an error would need UI-thread plumbing that this path does not have. Inside netToLoacalBitmap, the input stream `in` is only handled in the try/catch, and nothing closes it on either the success path or the error path. I'll add a finally block that closes it if it is non-null and ignores any close IOException, so the existing null return from the catch stays as it is.

In the click handler, itemDrama is built lazily from dramaBean. If the user taps before dramaBean is populated, every getter call fails. Returning early when dramaBean is null keeps itemDrama null, so a later tap can retry once the data arrives. The two Integer.parseInt calls on getHumanNum() and getWomanNum() throw when the field is null. I'll guard each call separately so the count is left at its default instead, which matches the existing pattern used for getScriptScore().

Edge case: a non-null but non-numeric string would still throw NumberFormatException. I'm leaving that assumption in place and saying so in the comment rather than adding a try/catch. Tests should cover a failed image download that does not crash, a tap with no loaded dramaBean followed by a tap after load, and a dramaBean whose human or woman count is null.